The posts feed adapter no longer builds. It still refers to endpoint names on the shared connection-links class that the rest of the app has moved away from: the profile lookup, posting a comment, fetching a page of comments, and the commentator details. Its video playback also uses ExoPlayer factory and media-source classes that the ExoPlayer version the project now uses no longer provides. Until this is fixed, the new home page, product details and inventory screens cannot ship. The feed should compile and keep its behaviour: poster details, comments and inline videos should work as before.

The adapter binds each post row and makes several Volley requests through a shared ConnectionLinks instance. The profile fetch uses MyProfileDetails with "?email=". The two comment-posting paths POST to POST_COMMENTS. The comment list GETs POST_COMMENTS_RETRIEVED with "?page=", the page number and "&messageID=". loadCommentatorInfo and LoadDetailsForm both GET COMMENTATOR_DETAILS with "?ID=". For video rows, it builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that wraps a bandwidth meter. It creates the player through ExoPlayerFactory.newSimpleInstance and wraps the URI in an ExtractorMediaSource.

Both groups of references now fail. The screens that use ConnectionLinks call its URLs by names such as pickProductdetails, pick_myPostedOutlet and URL_PRODUCTS__HOMEE_PAGE. The matching names here are CallMyProfile, post_comments_url, pick_comments and pickCommentatorInfo, so the old uppercase constants are the wrong ones to point at. On the ExoPlayer side, the factory class and ExtractorMediaSource are gone from the version the build now pulls in. DefaultTrackSelector now wants a Context, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter.

I could add aliases in ConnectionLinks under the old names so the adapter compiles untouched. That would leave two names for each URL, and they could drift apart. Renaming the references in the adapter keeps one source of truth. For ExoPlayer I move to the replacements the library itself offers. The player comes from SimpleExoPlayer.Builder(mtc).build(). The media source comes from ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(videoURI), which is the progressive-stream counterpart of ExtractorMediaSource and takes the same data source and extractors. The track selector becomes new DefaultTrackSelector(mtc, new AdaptiveTrackSelection.Factory()). The bandwidth meter is still built but no longer passed in, so it is probably unused now and I'll check whether anything else reads it. The track selector was never handed to the player before either, and this change keeps it that way.

The comments URL needs care. The newer screens append a page number straight onto a constant, as in URL_PRODUCTS__HOMEE_PAGE + 1 and pick_myPostedOutlet + 1. That suggests pick_comments already ends with its "?page=" query start. So I drop the literal "?page=" and append page directly, keeping "&messageID=" as it is. I still need to confirm the actual value in ConnectionLinks, because a doubled or missing "?page=" would silently return the wrong comments. For the other endpoints I keep "?email=" and "?ID=" because the constants presumably hold only the base path. I also need to confirm that post_comments_url, CallMyProfile and pickCommentatorInfo point at the same server scripts as the old names, so the comment POST parameters and response parsing still match.

The imports follow from this. ExoPlayerFactory and ExtractorMediaSource go away, ProgressiveMediaSource comes in, and the SimpleExoPlayer import stays because the builder lives there. The existing comments about out-of-order profile replies and the adapter-level mediaSource being shared across rows describe behaviour I am not changing here, so they stay accurate.

Verification starts with the module compiling against the current ExoPlayer and ConnectionLinks. Beyond that, I want a check on the URL strings: the comments request for a given page and message id should produce exactly one "page=" with the number, followed by "&messageID=". The profile and commentator requests should carry the expected email and ID parameters. On a device, a video post should prepare and play in the row's player view with zoom resize, and posting a comment from either path should reach the server and refresh as before.